In ExaminerLessonsActivity, the field that holds a lesson's "_m" examiner code is named `mCccc`. The name says nothing about what the value is. It sits next to siblings like `mCfmt`, `mLmd`, `mLnv` and `mLtc`, and it is hard to follow when reading how the target text and choice map are set up. I'd like the field renamed so that it reads as the map value, which is how it is used. Behaviour must stay exactly the same. This is a readability cleanup only, so that future work on the lesson-selection and target-display logic is less error-prone.

Right now the activity caches several per-lesson examiner codes in fields whenever a lesson is selected. It looks up `lessonMap.get(select_lesson)` to get a key prefix, then reads `_f`, `_m`, `_d`, `_v` and `_c` entries from `getExaminerCodes()`. The `_m` value lands in `mCccc`. Later, when the target display is built, that field drives two paths. For target types below 2, a non-null value replaces the format-and-computed-mask text passed to `evd.setText`. Otherwise, it is the map string handed to `evd.setMap` alongside the lesson's targets, except in the "nopoints" case, where an empty string is used instead. So the value is a map, and the comments already call it "the _m code" and "choice map".

The problem is only the name. `mCccc` reads like a placeholder and breaks the pattern of the other fields. `mCfmt` pairs visibly with `_f`/format, but nothing ties `mCccc` to `_m`. Renaming it to `mCmap` matches both the key suffix and its role in `setMap`. I considered a longer descriptive name. I prefer keeping the short `mC…` style so it lines up with `mCfmt` and `mCid`.

What has to change is every reference. That means the declaration, the two assignment sites in the lesson-selection branches, the null check that chooses between the format path and the direct text path, the `setText(…, null)` call, and the `setMap(…, targets)` call. The field is private, so no other class can depend on it. I still want a whole-file search for any remaining `mCccc` before building, because a missed site would fail to compile rather than silently misbehave. The `_m` key string itself does not change, and neither does any other field.

Behaviour should be identical, including the edge cases. When the `_m` code is absent, the value is null and the format/mask path still runs. When it is present, it still replaces that text. In the targets branch, nopoints still gets an empty map string. No new test is strictly needed. If there is coverage of the examiner lesson screen, it should still pass and should pin down that a lesson with an `_m` code shows that text, and one without shows the formatted value.